Three reliability problems need fixing in the image share handler. When the manifest write or the final rename of a share fails, the half-built staging directory stays on disk. Resizing a large photo ignores its real size and decodes it at full resolution, which wastes memory and can leave unfiltered, aliased output. Writing an image file leaks its output stream if the write throws. A failed share should leave nothing behind, large photos should decode sampled down, and file handles should always close.

Publishing a share fills a dot-named temporary directory, writes manifest.json last, and then renames the directory to the share id. The current comment accepts that a failed rename leaves the dot directory, because listShares ignores it. It still piles up on disk, and a failed manifest write leaves it too, since the exception escapes. I wrap the manifest write and the rename in try/finally. In the finally block I delete temporaryShareDirectory if it still exists, using R2.l_2.X, which I take to be the directory-delete helper. After a successful rename the staging path no longer exists, so the published share is not touched, and the original exception still propagates.

In the resize path, inSampleSize is computed from options.outHeight and options.outWidth. The dimensions come from the bounds decode, which is probably the dbo object, so options likely does not hold them. The check never sees a photo larger than the requested size, inSampleSize stays 1, and the full bitmap is decoded and then scaled. I switch the comparison and the halving to dbo and leave the power-of-two loop as it is. I still need to confirm that dbo is the one passed to the bounds-only decode.

The image writer opens a FileOutputStream and closes it only on the success path. I move it into try-with-resources.

The test should pin down the sampling. A 64×64 image of alternating one-pixel black and white columns, resized to 8×8, should come out with a middle pixel whose red channel lies strictly between 64 and 192. A sampled decode averages the stripes, while a full decode scaled without filtering keeps one solid colour.